The ad-consent read in the wireless stereo test screen opens the "pref_ads" preferences with a bare 0 as the mode. It also keeps a throwaway local variable. Readers must remember that 0 means private mode. The read should say what it means and match the other test screens being tidied the same way.

In onCreate, StereoTestWirelessActivity opens "pref_ads" with getSharedPreferences and mode 0. It stores the result in a local sharedPreferences1, which is used only once to read "ads_per_nonper" (default 0) into adsPerNonPer. A literal 0 for the mode is legal, because it equals Context.MODE_PRIVATE. But it reads like a magic number. The same cleanup is going into the other test screens, and this one should not be the odd one out. I am using the MODE_PRIVATE constant inherited through the activity instead of Context.MODE_PRIVATE, so no new import is needed. Since the preferences object is used only once, I am folding the chain into one line. That leaves the SharedPreferences import unused, so it goes too.

Behaviour does not change. The same file, key, mode value and default are used, and adsPerNonPer is set before the ad container is found. No new test is needed. The build should confirm nothing else in the file still needs the removed import.